The global flag the ad dialogs use to mark a rewarded or full-screen ad request in progress is named `AppConfig.isNetworkAvailable`. The name says it reports connectivity, but it is set to true only when a user starts an ad, and it is cleared on every close, finish and error path. Anyone reading or reusing it could easily mistake it for a real network check and branch on the wrong thing. The flag should carry a name that says what it tracks, across every ad flow (retain dialogs, reward dialog, task fragment, awake ad activity). Behaviour should stay exactly the same.

Right now `AppConfig.isNetworkAvailable` works as an "ad in flight" marker. In `AdvRetainDialogOld` it is set to true when the user taps to watch an ad, and only if the loading dialog isn't showing and `AppConfig.splashAd` is non-null. It is then set back to false in each callback: finish, close, error, and the `ADV_CLOSE` and `ADV_ERROR` branches of the event subscription. `RewardAdvDialog` and `AdvRetainDialog` follow the same pattern, and `TaskFragment` and `AwakeAdvActivity` clear it the same way. The comment in `RewardAdvDialog` already says the flag "stays true only while an ad request is outstanding". So its meaning is clear from how it is used, and the name is the only thing wrong. A reader who sees `isNetworkAvailable = false` after an ad closes would reasonably think the app believes the device is offline.

I'm renaming the property to `isAdRequesting` rather than adding a new flag beside it. Keeping the old name as an alias, or adding a second boolean, would leave two sources of truth that could drift apart. The other idea would be to make the name honest by actually checking connectivity, but that would change behaviour. The writers clearly never meant connectivity, because they set it to true without looking at the network at all. This is a pure rename, so every assignment keeps its value and its place in the control flow. The unlock-type-3 pref toggling, the dismiss calls and the loading-dialog handling stay as they are.

The rename has to reach every file that touches the property. That means the declaration in `AppConfig`, all the writers listed above, and every reader. The readers probably sit somewhere that decides whether to show a splash or awake ad, or whether to suppress something while an ad is running. I still need to search for those. The Kotlin compiler will flag any reference I miss, so a stale read can't sneak through. A Java caller would still break at build time as well. A reflective lookup or a string key would not, so I need to check whether the property is ever persisted or read by name. If it is, the stored key would also need migrating.

There is no new logic to test. What a test should pin down is that the flag is true while an ad is being requested in each dialog, and false again after close, finish and error. It should also confirm the loading-dialog guard still stops a second start while one is pending.